NoOpConfigProvider, like several UI-state classes, refers to the empty list and empty map through oddly numbered helpers (EmptyList3, EmptyMap2) rather than the standard Kotlin collection singletons. It should use the canonical Kotlin empty collections so the code builds and reads consistently everywhere.

Today NoOpConfigProvider builds its single cached StreamRequest with EmptyList3.INSTANCE as the first argument, and getVariables returns EmptyMap2.INSTANCE. What those numbered types are meant to be is unclear, but they are plainly used as the empty list and empty map. The fix is to import kotlin.collections.EmptyList and EmptyMap and use their INSTANCE singletons in both places. Nothing else in the class has to change: the config is still built once, with the same other arguments and mask 62, and getVariables still returns an empty map.

The same substitution runs through the other UI-state classes and the checkout lambda. There, ObjectsUtil.areEqual becomes Intrinsics.areEqual, DefaultConstructorMarker5 becomes DefaultConstructorMarker, and StringUtils3.isBlank becomes StringsKt.isBlank. I convert them together so that no file is left mixing the two naming schemes. A test should confirm that getConfig always returns the same instance and that getVariables returns an empty map.